When saving the quotation image fails partway, the screen still records the target file's path as if the save worked. Later steps may then use a missing or partial file. The path should be recorded only when the image was fully written.

Right now the save routine compresses mBitmap into fos, then flushes and closes the stream inside a try block that catches FileNotFoundException and IOException. After that block, it unconditionally assigns file.getAbsolutePath() to periodKey. If opening the stream or writing fails, the exception is printed and swallowed, but periodKey still points at a file that may not exist or may be truncated. Whatever reads periodKey later would then treat the failed save as a success.

The smallest fix is to move the assignment to the end of the try block, right after fos.close(). On any exception periodKey keeps its previous value. I still need to check whether that value is null or stale from an earlier save, and how its readers cope with it. I'm leaving the media scanner broadcast and the code after it unchanged, though they still run after a failure. A test should force a write failure and assert that periodKey does not take the new path, and that a successful write does set it.